The NearButton theme delegates name their override parameters `shouldClick` and `color`. Those names are misleading. The boolean is really about using a custom GH color rather than click state. The color setters also read alike even though one sets the drawable color and the other sets the disabled color. Rename them and fix the doc comments so readers aren't misled.

In NearButtonTheme4, the four-argument `decorateBackground` ignores `fillPaint` and its boolean and forwards to the two-argument overload. Its KDoc says the boolean is `shouldClick` and that clicked and unclicked backgrounds are built the same way. The flag is actually about whether a GH custom color is used, so that comment describes the flag wrongly. I'm renaming the parameter to `useGHCustomColor` and rewriting the comment to say every background is set up the same way.

Both `setButtonDrawableColor` and `setButtonDisableColor` take a parameter simply called `color`. I'm renaming them to `newColor` and `disableColor` so each one says what it sets. The bodies stay the same apart from using the new names, and both still call `invalidate`. Kotlin allows named arguments, so the override names should match the names in `NearButtonDelegate`, which probably need the same rename. I'm applying this to Theme2, Theme3 and Theme5 too. No behavior changes. Any callers that pass these as named arguments still need a check.